While parsing the store menu configuration, each menu that has an image loads that image twice: once to set it on the menu, and once more only to write a log line. That doubles the network or disk work and slows the listing. Each image should be fetched only once, and the log should still show the result.

In the loop that builds storeConfigList, when menus_img is neither blank nor the string "null", the code calls BitmapUtils.GetLocalOrNetBitmap with the image URL plus "@3x.png" and hands the result to setPersonImage. The LogUtil.i call just after it builds the same URL and calls GetLocalOrNetBitmap a second time, only to turn the bitmap into a string. Going by the name, that method probably reads from local storage or the network, so every menu image costs two loads and two bitmap allocations.

The fix is to log menusConfig.getPersonImage(), which returns the bitmap that was just stored. Caching the bitmap in a local variable would also work, but reading it back through the getter is the smaller change and logs exactly the object that was assigned. If the load fails and returns null, the log prints "null", which is still useful. A test could count how often GetLocalOrNetBitmap is called per menu and expect one call.